The microphone-test part of the settings detail screen has three problems. The testing popup is anchored to a view that probably isn't reliably attached, so it may fail to show. The selected microphone and speaker are read from the global settings even when the screen's own settings object is missing. A new timer is started every time the mic section is set up, and none is stopped when the screen closes. The popup should show reliably, selections should come from the same settings source, and no timers should be left running.

The testing popup calls showAtLocation with test_mic_img. As the comment next to it says, that view only supplies a window token, and the popup is centred with Gravity.CENTER anyway. I don't trust test_mic_img to be present and attached whenever the mic section is visible, so I'll anchor on test_mic_btn. That is the button the user is pressing, and it has a touch listener, so it is attached. Placement stays centred and nothing else about the popup changes.

When the settings load, sc_list_laba, sc_list_mic and sc_list_camera come from settingInfo inside a block that probably guards against settingInfo being missing. groupMicCheckId and groupLabaCheckId sit outside that block and go through ConfApp.getInstance().getSettingInf() instead. So the two ids can come from a different object than the lists, and they still run when settingInfo is unavailable. I'll move both into the block and read getSelectedCaptureKey and getSelectedPlaybackKey from settingInfo, keeping the Util.getInt default of 0. When settingInfo is absent, the two ids keep whatever values they had; I still need to check what those defaults are.

In the mic setup, mTimer = new Timer(true) runs every time that section initialises, and nothing cancels the previous timer. It's a daemon, but its tasks can still fire against stale state. I'll cancel any existing mTimer before making a new one. I'll also cancel it in the teardown method that calls unRegisterReceiverUploadResultBroadcast, which is probably onDestroy. Both calls are null-checked, so a second teardown or a first setup is harmless. A test should open the mic section twice and check that only one timer stays active, check that none remain after the activity is destroyed, and check that the popup appears when the test button is pressed.